Several entity classes carry explicit casts that do nothing. They cast null to ItemStack, cast a value to the type it already has, or cast a float literal to float. These add noise and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly and behaviour stays exactly the same.

In EntityIronSentry's constructor, the spawn position subtracts owner.func_70033_W() from owner.field_70163_u, and the value from func_70033_W() is wrapped in a (double) cast. I plan to drop the cast. Since field_70163_u is a double, the subtraction already happens in double through binary numeric promotion. Whatever numeric type func_70033_W returns, it is widened the same way, so the computed Y and the call to func_70012_b stay identical.

I'm doing the same cleanup in the related files. The (ItemStack)null arguments to func_70062_b can go, but first I need to confirm there is no overload that a bare null would make ambiguous. The cast in the equality check in the shield entity only touches a reference comparison, so removing it changes nothing. The (float) on 0.3f is a no-op. Nothing here needs a new test. What matters is that everything compiles and the existing behaviour of sentry spawn placement and equipment handling holds.